The app's screen classes all build on an unclear base class `j` and call cryptic methods (`r()`, `c()`) to hide the action bar, so the code is hard to read and maintain. The screens should build on a plain, recognisable activity type, keep hiding the action bar, and behave as before.

Today `BrightDisplayActivity` and its siblings extend `a.b.c.j`. In `onCreate` they fetch an `a.b.c.a_2` through `r()` and, if it is not null, call `c()` on it before adding `FLAG_FULLSCREEN`. From how it is used, `r()` probably returns the action bar and `c()` probably hides it, but the names say nothing. I'll switch each screen to `android.app.Activity`, use `getActionBar()` and `hide()`, and import `android.app.ActionBar`. `MainActivity`, `PrivacyActivity` and `SettingsActivity` never touch the action bar, so they only need the new base class.

The null check has to stay, because `getActionBar()` returns null under a no-action-bar theme. Two things still need a look: the themes declared for these activities, and the androidx `Toolbar` used in `CandleActivity` and `PrivacyActivity`, since a plain `Activity` can't install it as its action bar. A test should launch each screen and confirm it starts, its action bar is hidden and it runs full screen.